The AI chat tests get past the send button's click throttle by advancing the main looper a full second before each send. The retry test does the same before tapping retry. This makes the tests depend on how long the throttle window is and on fake time, which is fragile. The tests should be able to send and retry messages without waiting out a throttle delay.

Right now `send` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before typing into `aiEditInput` and clicking `aiSendButton`. The comment says this gets "past the send button's click throttle". The retry test does the same before clicking the `userLoading` view. Idling the looper also runs any pending main-thread work and moves the clock. That could disturb what the test is checking. And if the throttle window ever grows past one second, the workaround breaks.

A better fix is to turn the throttle off for these tests. `ClickThrottle` probably exposes `setInterval`, so I'll import it and call `ClickThrottle.setInterval(0)` at the top of `send` in place of the idle. The separate idle before the retry click can then go. That click comes after at least one `send`, so the interval is already zero. The throttle setting is probably global state. I should check whether it needs resetting after the tests so other test classes still see the real interval. The tests then need to show that back-to-back sends and the retry click each take effect, with the row counts and states reaching their expected values within `Ui.settle`.